The fragment's result handler checks network outcomes and server response codes against bare numbers (100, 101, and 1). These numbers carry no meaning to a reader and can silently drift from the values the HTTP layer and server actually use. The handler should instead refer to the project's shared, named definitions, with behavior unchanged.

Right now the Handler switches on msg.arg1 with literal cases 100 and 101. On 100 it parses msg.obj into a DttsD with Gson and treats dttsD.code == 1 as success. Then it bumps pageIndex, appends dttsD.data to dataList and calls infoAdapter.notifyDataSetChanged(). On 101 it shows the getDataFail toast. The numbers are presumably the ones OkHttpUtils posts and the server returns, but nothing ties them together. A change on the sending side would break this fragment without any warning.

I'll switch the cases to HttpConst.ACTION_SUCCESS and HttpConst.ACTION_FAIL, and the code check to ServerCode.SUCCESS, importing both. Because they are case labels, these must be compile-time constants. I still need to confirm they are static final ints equal to 100, 101 and 1, so behavior stays identical. Otherwise the switch either won't compile or will quietly change meaning. A test should pin down that a success message with code SUCCESS appends data and advances pageIndex, and that a failure message shows the toast. Other fragments with the same literals probably deserve a look too.